The hand-maintained data binding classes store their bound variables in protected fields with plain names such as item, position, text, viewModel and imageUrl. These names clash with the local variables that the generated-style binding code declares in executeBindings and onClick, and they do not follow the usual m-prefix convention for member fields. We want every binding base class and its implementations to use consistently prefixed member fields. The bound behaviour should stay exactly as it is now.

Right now ClickableImageBinding writes this.text, this.position and this.item in its setters. In onClick it copies them into locals that have the same names, item, text and position, and executeBindings does the same with text. It works, but in a dense class full of dirty-flag bit masks, a local and a field with the same name are hard to tell apart. The fields are declared in the abstract ImageViewBinding, so I can't rename them only here. The base class becomes mItem, mPosition and mText, with getItem, getPosition and getText returning the renamed fields. Every subclass that touches them has to follow in the same step, or it won't compile. The same pattern shows up in ImageBinding, ButtonBarBinding, FileItemBinding2 and OfficeDetailBoardBinding, so I'm renaming those and their subclasses too rather than leaving the codebase half-converted.

I'm deliberately leaving the local variable names in onClick and executeBindings alone. The point is that once the fields carry the prefix, the locals no longer shadow them. The public setter and getter names stay unchanged, so callers and layout XML are unaffected. The dirty-flag values (0x1, 0x2, 0x4) and the 0xa check stay as they are. Any other subclass or external code that reads the old protected names still needs a look, because the compiler will flag it. A test should check that setText still marks the text bit and reloads the image, and that a click passes the current item, text and position.